The manual identity verification flow has no shared place to ask the server for a face SDK token or to submit the rider's name, ID number and ID photos. Each screen has to build those requests itself, on the older RPC path, and the screens cannot tell whether the rider has left face verification or has already reached the hand-held photo step. I want the identity manager to offer both requests through the injected rider-info API and to track those two states. The token and submit behaviour should be the same on every screen, and screens should coordinate without handing state to each other.

Today `IdentityManager` is a singleton that keeps its cross-screen state in public static booleans such as `downGradeFromAliyunToFace`, `isFromFace` and `isFromAliyun`. It already declares a listener with `getTokenSuccess(token, serialNumber, authorization)` and `getTokenError(code, msg)`. Its network calls probably go through `RpcExcutor`. Nothing here fetches a face SDK token through `RiderInfoApiManager`, and nothing submits the manual-flow identity data. So every auth screen that needs either one has to assemble the request and handle the result on its own.

I'll add two more static flags in the same style as the existing ones. `faceAuthEnabled` defaults to true and is cleared when the rider switches to the manual flow. `holdPageOpened` defaults to false and is set once the hand-held photo screen opens. Static flags fit how this class already shares state. The cost is that nothing resets them automatically, so callers have to reset them when a new auth attempt starts. I still need to find the right place for that reset.

For the token, `getFaceSdkToken` takes the activity, a type, the `RiderInfoApiManager` and the listener. It builds `GetFaceSdkTokenParams` and runs `EXECUTOR_GET_FACE_SDK_TOKEN`. I pass the API manager in rather than keeping one in the singleton. Activities get it from Dagger, which is why `HealthCardActivity` now injects through `getActivityComponent()` and the component gains its inject method. Holding an activity-scoped manager in a process-wide singleton would keep it alive past its activity. I also prefer this over extending the `RpcExcutor` path, so new calls stay on the injected API.

The token edge cases: a null listener makes the result a no-op. A null result or an empty token is reported as `getTokenError(0, …)` with the generic `dwd_auth_fail_dialog_tip` string, so callers never receive a blank token as a success. An RPC exception passes the server's code and message straight through. On success I map `startTime` and `ticketId` into the listener's `serialNumber` and `authorization` slots. That pairing is not obvious from the names, so I'll confirm it matches what the face SDK callers expect. `TextUtils` and `LogAgent` are probably already imported here, but I'll check.

`submitAuth` fills `SubmitAuthInfoParams` with the real name, ID number, check type, extra params and the three image URLs, then runs `EXECUTOR_SUBMIT_AUTH_INFO`. On finish it logs the auth step, opens `AuthFinishActivity` and finishes the calling activity. It does not inspect the `SuccessResult` at all, so any non-exception response counts as success. On an exception it logs and shows the server message with `activity.toast(msg)`. That method is probably on `BaseActivity`, which `AuthFinishActivity` now calls as well. The `goBackView` argument is accepted but not used yet. Related cleanups elsewhere include `PhoneUtils.getDeviceId` in `IdentityStartActivity` and `ImageLoaderUtil` in `AuthFinishActivity`.

Tests with a stubbed `RiderInfoApiManager` should pin down the following. The token request carries the given type. A null result and an empty token each produce error code 0 with the fail tip. A valid result delivers token, startTime and ticketId in that order. An exception forwards its code and message, and a null listener doesn't crash. For submit, every field lands in the params, success starts the finish screen and finishes the caller, and failure toasts the message without finishing. A test should also check both flag defaults.